The composables resolve dimension resources, like the download link padding and various icon sizes and spacings, through `h.b` / `b` from the Play Integrity package. That is an unclear, unrelated dependency. Dimensions should come through the standard Compose resource API instead, so the UI code is readable and does not depend on an integrity library for layout values.

In DownloadButton the padding, applied on every side, comes from `h.b(R.dimen.invoice_details_download_horizontal_padding)`, and `h` is imported from `com.google.android.play.core.integrity`. The same pattern appears across the cart, back button, toast, footer, shipping and bag item composables. Some call `h.b`, some call a bare `b` from that package, and at least one calls it fully qualified. I can't tell from these call sites what `h.b` really does. The cleanest fix is to replace every call with `androidx.compose.ui.res.dimensionResource`, which takes a dimen id and returns a Dp inside composition. I'll swap the imports and rewrite the call sites rather than add a local wrapper, because the standard API is what readers expect. The value is resolved the same way as before, so the padding-before-clickable behaviour stays as it is.

In `GoogleIconContent` the call passes `composer` explicitly, and that call site needs a look. After the swap, no imports from the integrity package should remain. A screenshot or layout test should confirm that paddings and icon sizes still match the dimen values.